The arena page's description panel uses member names that no longer match the shared rich-text line helper (Avatar) after its members were renamed. The arena page should use the helper's current names, so it compiles and still lays out arena descriptions as before.

ArenaPage builds its description panel as an Avatar. It fills the panel with setText(text, 194) in two message branches, one from an assembled StringBuffer and one from a length-prefixed string read with readShortLE. Both drawing loops then check descPanel.newLine[index] to decide between breaking to x 24 with lineY += 20 or indenting. The helper now names its loader load and its per-segment line-break flags newLines, the same names TaskMenu moves to along with count, texts and indents. So ArenaPage has to follow. I'm renaming only, keeping the width argument 194 and the layout numbers unchanged.

Other users of the helper probably still need a look for the old names. A test should check that an arena description message still wraps onto the same line breaks and positions as before.